When the WD runtime classpath initializer adds the default Web Dynpro DC references to a project's .dcdef, the JARs of those newly added DCs do not show up in the same classpath update. They should be included right away, so the project compiles without needing a second initialization.

Right now the initializer gets the IDCProject through ServicesEclipse.getComponentProject and immediately calls getUsedCompilationPathList on it. Only after that does it add the default WD DC references to the .dcdef file. The comment next to that read even says that the references added later are not part of this update. getJARPathsFromReferencedDCs then builds referencedJarsFromDCs from that stale list. The result is that the classpath computed in this pass is missing the default WD DCs' JARs. They would probably only appear on a later initialization.

The fix is to move the read of dcRefList so it happens after the references are added and just before getJARPathsFromReferencedDCs. I don't need to re-read the list or merge it by hand. The code between the old read and the new spot doesn't use dcRefList, but I still need to check that none of it depends on the pre-modification list. I should also confirm that getUsedCompilationPathList reflects in-memory reference changes without a reload or save. A test should start from a project with no WD references and assert that the default WD DCs' JARs appear in the first classpath computed.